The home screen's quick-action menu is wired to a generic menu adapter type whose name says nothing about what the list holds, while the rest of the dashboard is moving to adapters named for their content. The main screen should attach its tap handler to the quick-action adapter so taps on quick actions keep reaching the screen.

Right now MainFragment, at the end of its listener setup, takes the value of menuHolder, casts it to menu.MenuAdapter and sets its listener to a MainFragmentEventHandler of kind 1. The transfers screen is getting the same clean-up: its sheet delegate is now read as a StatementAdapter instead of an ActionSheet. I want the home screen to follow suit, so it should name the quick-action adapter rather than a vague "menu" type. The cast has to match what the menuHolder lazy actually builds, or the assignment fails at runtime with a ClassCastException. I still need to check the holder's initializer to confirm it creates the quick-action adapter.

So I change the import to quickaction.QuickActionAdapter and cast to that type. The handler, its kind 1 and the banner's 500 ms debounce all stay the same. If other code still refers to MenuAdapter, it needs a look too. A test should open the home screen, tap a quick action and check that the event handler receives the tap.